The paper questions screen reads selection state from the shared draft store through its own method names, while the keypoint and question-detail screens use different names for the same queries. Now that the store is one consolidated class, this screen no longer matches it. Its list row holder also uses an old holder interface, and its divider id comes from a third-party update SDK's resources instead of the app's own. The screen should report the same checked rows, chapter state and bottom-bar count as the other pick screens, and it should build against the shared store.

Today `PaperQuestionsActivity` asks `DraftStore` two things. It asks whether a question is picked through `isQuestionSelected`: per question id inside a chapter's loop, per item id for a plain row, and per `PickItem` id when it adds up how many questions are still unpicked. It asks how many questions are picked overall through `getTotalSelectedCount`. That count feeds `selectedCountBottomView` in two places and gates opening the preview, which happens only when the count is above zero. The keypoint screen uses `getTotalSelected` and `putSelection`, and the detail screen uses `isPicked`, `getKeypointItems` and `getPickedQuestionCount`. So every screen talks to the store in its own vocabulary.

The store is now a single class with one set of queries. `isSelected(id)` looks the id up in `pickItems`. `getSelectedCount()` returns `getQuestionCount()`, which counts each question of a material. `getPickItems(sourceId)` returns the list a pick screen last showed for a source. I rename the calls in this screen to `isSelected` and `getSelectedCount` rather than keep forwarding aliases on the store. Aliases would keep the divergence alive and leave the store with several names for one query. The comment on the preview gate says it needs at least one question selected, and a question count is what `getSelectedCount` gives, so the gate keeps its intent.

Two other things in this file point outside the app. The row `ViewHolder` implements `InjectableViewHolder`. I switch it to the project's `unnamed.ViewHolder` interface, which is probably the marker the `@ViewId` injection expects now, so I drop that import. The divider field resolves `com.huawei.updatesdk.R.id.divider`, which ties a view lookup in our own row layout to an update library's resource class. It should be `com.vallenix.android.teacher.R.id.divider`. If the ids ever differ, injection would probably miss the view or bind the wrong one.

There are edge cases to watch. For a chapter, the "all selected" check loops over `getQuestionIds()` and returns false on the first id that is not picked. The toggle loop skips ids that are already picked. Both now go through `isSelected`, which matches on an id in `pickItems`. I still need to check how the store records a material's questions, so these per-question checks give the right answer for materials. The unpicked-count loop adds `getQuestionIds().size()` when an item's own id is not picked, and that also relies on item ids being what the store holds. An empty selection must keep the preview closed.

The keypoint and detail screens get the same renames. The remaining callers of the old names also need a search, because any leftover call will fail to build. A test should cover these cases. A picked plain row shows as checked. A chapter reads as all selected only when every one of its questions is picked. The bottom bar shows the question count after picking a material. Tapping the count with nothing picked does not open the preview.